The OTP MFA request callback no longer fits the shared network observer that the other view-model callbacks now use. That observer takes a type argument and has one success hook, and the duration formatting helper now wants a plain millisecond count. The callback should work with both again. It must keep starting the OTP and retry-interval countdowns on a successful send, and keep its cooldown and invalid-code error handling unchanged.

Today `OtpMfaRequestCallback` extends `ViewModelErrorObserver` with no type argument and overrides `onApiSuccess`. It passes a Kotlin `Duration` straight to `TimeUtils.formatDuration`. The base observer is now generic, and callbacks such as `OtpRequestCallback`, `SendMessageCallback2` and `BankOwnerSimilarityCallback` declare `ViewModelErrorObserver<Any?>` and override `onSuccess`. This class's old hook probably no longer overrides anything, so it has to move too. I'll use `<Any?>` like the sibling observers rather than a narrower type, because the success body still takes a `GdnRestCommonResponse` and casts it to `GdnRestSingleResponse<*>` itself. For the formatter, I'll convert at the call site with `inWholeMilliseconds`. Keeping the countdown arithmetic in `Duration` is less invasive than rewriting the loops in longs.

The two countdown loops keep their shape. They run while the duration is not negative, emit a formatted value to `otpState` or `phoneState`, delay, and subtract `delayInterval`. A null response value still returns early with no countdown. `inWholeMilliseconds` truncates any sub-millisecond part, which should not matter if the steps are whole. Tests should check three things. A 60-second window still emits 61 values from 1:00 down to 0:00 in the same text as before. A null value emits nothing. The error overrides still route cooldown and invalid-code errors as they do now.